The writer cache cap of 10 and the per-run upload limit of 100 in RuntimeLogManager are bare literals. The eviction test hardcodes the same 10, so the two can drift apart. These limits should be named and visible, so tests and readers can refer to them and they stay in sync.

Today the LinkedHashMap's removeEldestEntry override checks size() > 10. Because it runs after each put, opening an 11th writer closes the first one and evicts it. The upload loop separately allows at most uploadCount < 100 executions per run before it falls through. Both numbers are magic literals. The test eleventhWriterClosesAndEvictsTheFirst loops i <= 10, so it silently duplicates the cap.

I'll pull both into named static constants, MAX_WRITERS and MAX_UPLOADS_PER_RUN, and leave the comparisons exactly as they are. Eviction still triggers only when the size exceeds the cap, and uploads still stop once the count reaches the limit. Behaviour is unchanged. MAX_WRITERS has to be accessible from the test, at least package-private. The test then loops i <= RuntimeLogManager.MAX_WRITERS, opening one more writer than the cap. It should still pin that exactly the first-opened writer gets closed and evicted. The comment that talks about "the 11th open" probably needs a look too, since it hardcodes the count.